The dashboard's module grid has an EPG tile that does nothing when selected, because no module has its own screen in the app yet. Users can see programme data on the dashboard but cannot open a full programme guide. Selecting the EPG tile should open the guide for the channels already loaded, with their schedules. From the guide, a user should be able to preview the focused channel live, start watching a channel, reserve or unreserve upcoming programmes, and press back to return to the dashboard. The other tiles can stay inert for now.

Today `DashboardScreen` passes the same empty `BodyProvider` to every slot of `DashboardModuleListContent`, and a comment says no module has a screen yet. The NavHost has routes for settings and multi-view but none for a guide, so the EPG tile leads nowhere. The guide screen itself, `EpgGuideScreen`, already takes everything it needs as callbacks and providers. What is missing is a route that feeds it and a tile that opens that route.

I'll add an `EPG_GUIDE` route name to `Routes`, register it in `AppNavHost`, and give the third module slot a provider that calls `navController.navigate(Routes.EPG_GUIDE)`. The other slots keep `none`, and I'll update the comment so it no longer says every module is inert. The new `composable` goes next to the EPG settings entry. I need to make sure the existing comment about the EPG settings still sits directly above its own entry rather than above the guide.

For the data, I'll get `EpgViewModel` from `viewModel(...)` scoped to the activity, the same way the dashboard does. That way the guide reads the channels and EPG that are already loaded instead of loading them a second time. I'll collect `uiState` and cast it to `EpgUiState.Loaded`. The channel groups come from its `data`, and the EPG list comes from a field named `mode`; that name is unclear, so I'll confirm it really holds the `EpgList` before relying on it. While the state is still loading or has failed, the providers return an empty `ChannelGroupList()` and an empty `EpgList()`, so the guide renders empty rather than crashing.

A launched channel should become the one being watched, and that lives in the AppStateStore from `createAppStateStore()`. I'm wiring `onChannelLaunched` to the store's `saveSortOrder`. That name doesn't obviously match "save the watched channel", so I need to check its signature and what it actually records before relying on it.

Reservations have no persistent home yet, so I'll keep them in a remembered `mutableStateListOf` of channel and programme pairs. Reserve adds a pair, unreserve removes it, and the reserved check tests membership. Using a snapshot list means the guide recomposes when a reservation changes. The cost is that reservations are gone once the guide leaves composition, which is acceptable for now and is stated in the KDoc. Membership relies on the equality of `Channel` and `EpgProgramme`, probably data-class equality, so I'll check that. Back calls `popBackStack()`.

A Robolectric test should stand up a mock server that serves an M3U playlist whose `x-tvg-url` points at an XMLTV file, with two programmes for one channel, one in the current hour and one in the next. It should navigate to the guide and wait until both programme titles appear. It should then check that the live preview requests the focused channel's stream, and that reserving and watching from the programme panel work. The screen runs a clock loop, so the test has to drive the looper against real time rather than idling once.